The shared paging callback hands this book-requests fragment an untyped list of items and a non-null error, so the fragment has to treat each page as a list of anything. The common library now offers a callback typed by the item it pages, may report errors with no payload, and keeps its extension helpers such as showErrors in a different package. The book-requests screen needs to build against that API and keep loading and showing requests as before.

Today LibraryBookRequestsFragment holds an object implementing the raw PagingCallback, receiving items as MutableList<out Any>? and an ErrorResponse that is never null, and imports showErrors from afcommonlibrary.util.extensions. The library side is moving to PagingCallback<T>, whose onDataPagingResponse delivers List<T>? and whose onError takes ErrorResponse?. The issues fragment and the new likes and post-list screens already follow that shape. So I parameterise the callback with LibraryBookRequest, take the typed list, accept a nullable error and pass it straight to showErrors from its new package. Typing it this way is better than keeping a cast inside the handler, because the compiler then checks that each page really carries book requests.

The backing list bookRequests has to become ArrayList<LibraryBookRequest?>. It is probably what the request-list adapter or the paging code now expects. The adapter shares this same list instance, so I change only its element type and keep mutating it in place, never reassigning it. The documented behaviour stays the same: each page replaces the whole list, and a null item list leaves the current rows and paging state untouched. showErrors must now cope with a null response, which still needs a check on the library side. A test should pin down three things: a second page replaces the first rather than appending, a null page leaves the rows alone, and onError(null) does not crash.